The presenter method that our screens use to register a pending repository request is called `subscribe`. That name reads like a reactive subscription, which is not what it does, and it misleads anyone working on screens like team creation. It needs a clearer name, and every screen has to work exactly as it does today.

Right now the team screen calls presenter.subscribe with the result of TeamRepositoryLegacy.roles, using a TaggedCallback tagged 5. It calls it again with the result of TeamRepositoryLegacy.create, using a CallbackDispatcher tagged 3. Both times it first calls setBusy(true). The presenter probably keeps track of the returned call so it can manage it later. The name `subscribe` hides that, so I'm renaming it to addCall, which says what it does: it adds a call to the presenter. I could keep `subscribe` as a deprecated alias, but then the codebase would mix two names for one thing. It's cleaner to rename the method on the presenter and fix every caller in one pass.

The presenter's own definition has to change, along with any other screens that call it. Their callers still need a look. Nothing about the arguments or the callbacks changes, only the method name. A test should check that roles still load, that submit is still refused while roles is null, and that the busy state still clears when either call finishes. If the presenter cancels its tracked calls on teardown, the test should confirm those calls are still tracked under the new name.